The view-binding classes for our adapter view holders call `Utils.a(...)` (and in one place `butterknife.a.b_2.a(...)`) to look up their views. These lookup calls do not name a real Butter Knife helper, so the bindings are unclear and probably do not build against the library. The bindings should use Butter Knife's public, required-view-by-type lookup, consistently across all the adapters.

Right now the `MyLiveDetailedAdapter$ViewHolder_ViewBinding` constructor fills `mMyLiveDate`, `mMyLiveProductImg`, `mMyLivePrice`, `mMyLiveTitle` and `mArrow` by calling `Utils.a(source, id, description, Class)`. The argument shape already matches Butter Knife's `Utils.findRequiredViewAsType`: a source view, a resource id, the "field '...'" description used in error messages, and the expected class. So what is wrong is the name of the method that is called, not the arguments. The right fix is to call `findRequiredViewAsType` with the same ids, descriptions and view classes. I should not add a local `a` helper that wraps it. That would only keep the unclear name alive.

The same swap applies in the other binding classes: Account, CollectionLiveList, CollectionPersonalLive, HistoryGoods and CollectionGoods. In AccountLiveDetailed the fully qualified `butterknife.a.b_2` also becomes `butterknife.internal.Utils`. The holder's `@BindView` annotations also need their ids filled in, and `MyLiveDetailedAdapter` needs its generic parameters, so the annotations and the bindings agree. A test should inflate each item layout, build the holder, and check that every field is non-null and has the declared type.